When barrage pages are merged into the cache for a picture, only a page token is kept next to the list. The barrage manager actually needs to know whether the list is complete, meaning the last page has arrived. Without that, it cannot tell a finished barrage set from a partial one. The cached entry should carry that end state from the newest reply.

Today the task builds a Pair of the barrage list and danmuInfo.pageId. If getCachedBarrage returns an entry, the new page is appended to the cached list, but the second value always comes from the newest reply. The manager reads that second value as "complete", so a String token is the wrong thing to hand it. The reply already holds the end flag: danmuInfo.hasMore carries the reply's isEnd. That name reads like the opposite of what it holds, so I will state in the comment that it is the end flag and that the manager treats it as "complete". I keep the existing rule that the newest reply decides, because a stale cached flag would wrongly mark a set complete or incomplete.

The change reaches past this file. getCachedBarrage, and whatever stores the pair in the manager, must switch from Pair<List, String> to Pair<List, Boolean>. Any caller that still reads a page token probably needs a look. A test should check that a later page is appended to the cached list and that the flag from the final reply is the one cached.